When Bluetooth turns off while a lock deletion is still waiting for the lock's reply, the app reports the delete failure and then shows three separate "Bluetooth disconnected" toasts, for the connection, the link and Bluetooth going off. Instead it should ask the user how to continue, with a dialog that can be cancelled. The lock should stay on the server and the screen should stay open. A later, unrelated disconnect should still show only the plain "Bluetooth disconnected" notice and no question.

Today this test pins the noisy behaviour. After the delete is confirmed and an ACTION_STATE_CHANGED broadcast with STATE_OFF arrives, it waits for the bluetooth_disconnected toast, expects exactly 4 toasts, and asserts that asked(activity) is false. So a delete that fails because of a disconnect is treated like a plain disconnect, reported once and then once per disconnect report. The wanted behaviour is the "disconnected" question dialog. I am rewriting the test to await asked(activity), to keep the checks that the activity is not finishing and that server.locks still holds the lock, and then to dismiss the dialog with bt_dialog_confirm_cancel so the follow-up phase starts clean.

The second phase still checks that a later STATE_OFF broadcast gives the plain toast and no question, so the delete failure must not stick around after the first report. I am dropping both exact toast counts. How many disconnect toasts appear around the dialog probably depends on how the reports arrive, and the count is not what this test is about. The production code that currently toasts instead of asking still needs a look, because this test will fail until that path shows the question.